Our UI callback classes return the Kotlin unit value through an unclear helper, D1.A_2.a, instead of naming Unit directly. That hides what is being returned and ties these classes to an opaque accessor. They should refer to the standard Unit value plainly, so the code reads clearly and stays easy to maintain.

ResetAllData.a() and many Q1.e_2 / Q1.a_2 implementations hold or return the unit value through D1.A_2.a. The local is already typed kotlin.Unit, so the value is plainly meant to be Kotlin's Unit. The field name says nothing, though, and readers have to chase D1.A_2 to be sure. Kotlin's own Unit.INSTANCE is the canonical way for Java code to reach that singleton. Using it makes the intent obvious and removes the dependency on D1.A_2 here. I could leave a fully qualified kotlin.Unit.INSTANCE, but I import kotlin.Unit in each file to match the style the files already use.

The change has to reach every callback that returns D1.A_2.a, not only this one: LabelledButton, SwitchContent, GoalContent, the SessionCount and SessionStats lambdas, SceneStoreAction, and the rest. Behaviour should not change, provided D1.A_2.a really holds the same singleton. I still need to check that. A test could run ResetAllData.a() for each kind and assert that the result is the same object as Unit.INSTANCE.